The hot-tag adapter crashes if the list asks for its count before any hot-search data has been supplied. Until data arrives it should report no tags. Its debug logging should also go through the standard logger call that the rest of the app uses.

Today `getCount()` calls `data.getData()` without checking `data` itself. `data` is only assigned in `setData`, and the comment in `getCount()` already says it is null until then. So any layout pass that happens before the hot-search response comes back throws a NullPointerException. The fix is to check `data == null` first, using short-circuit `||`, so that both a missing response and a response with no list give 0. The existing `size() <= 12` logic stays the same. I guard `getCount()` instead of creating an empty `ResponseHotSearch` up front, because a null field is a clear "not loaded" state. I have not checked whether `getItem` or `getView` also dereference `data`. They should only run when the count is above 0, but that still needs a look.

In `setData`, the logging goes through `com.orhanobut.logger.d.a`, whose name is unclear. I change it to `Logger.d`, as the other adapters and listeners do. `setData` dereferences `data.getData()` when it logs, so passing a null response would still fail there. A test should assert that `getCount()` returns 0 on a fresh adapter and also after setting a response whose list is null.